The WalletConnect v1 activity test does not go through a real bridge. The test itself plays the bridge: it reads the wallet's subscription frames directly, injects the DApp's messages, and decrypts the answers by hand. So it never checks that the wallet works against an actual relay, and it depends on the exact order of the wallet's subscriptions. I want the test to run a real bridge and connect a separate DApp client to it. The session approval, personal_sign, transaction and refusal flows should still be checked end to end through that bridge.

Today WalletConnectActivityTest builds a WCBridge from the session key and uses it as the whole relay. In connect() it asserts that the wallet's first subscription is on "topic-24". It takes the second subscription's topic as the wallet's peer id. It then pushes the wc_sessionRequest through bridge.publish. answer() polls the bridge for a raw frame and runs it through bridge.open to decrypt it. The socket traffic the wallet produces is never relayed anywhere. The test only inspects it, so any relay behaviour (routing by topic, fan-out to subscribers, holding messages) goes untested. The test is also tied to the order in which WCClient subscribes.

I want two real parties on a real bridge. The relay module's BridgeServer can be started on port 0 with startAndWait(), which gives an ephemeral port, and its url() goes into the wc: link. On the DApp side I need a small client that opens an OkHttp websocket to that url. It subscribes on its own peer id, "dapp-24", which is the peerId the session request advertises, so the wallet's answers are routed back to it. It publishes JSON-RPC encrypted with WCCipher and the hex key, and it hands back each incoming payload already decrypted. poll() returns null until a frame arrives, so answer() keeps its waitFor loop and returns the object as is. I am not extending the fake bridge into something that forwards messages, because that would just rebuild a relay inside the test. The point is to exercise the one the project already has.

Because the test no longer sees subscription frames, the wallet's peer id has to come from what a real DApp sees. That is the peerId in the approval result. The old assertion compared that field with the subscribed topic. Now I read it from the approval and use it as the topic for later requests. If the wallet published under one id but subscribed on another, the next request would go unanswered and the test would time out. The link is still covered, just indirectly.

The ordering edge case matters. The DApp publishes the session request on "topic-24" right after the activity starts, and it no longer waits to see the wallet subscribe. That only works if the bridge keeps a message published to a topic with no subscriber yet and delivers it when one arrives, as v1 bridges are expected to. I still need to check that BridgeServer does this. The DApp's own subscribe is sent when it is constructed, in the field initializer, before the socket is open. OkHttp queues sends until the connection is up, so the subscription should reach the bridge ahead of any later publish.

Teardown needs more steps. After killSession and the wait for the session to close, I close the DApp's socket and stop the bridge, then stop the backend as before. That way no open socket or bound port is left for the next test. The class doc and answer()'s comment should describe the DApp as a client of the bridge. The fake bridge's import goes away.

The tests should still pin the same outcomes through the real relay. The approval must carry id 1 and the ETH account, and its peerId must work as the request topic. personal_sign must be answered with the signature after the password. eth_sendTransaction must be broadcast at the user's fee, with its id answered. A dismissed dialog must get "Reject by the user", and an empty transaction must get "Invalid parameters".